Rendering code across the project calls a static drawing helper named `GL` and a color type named `Color2`; vectors are `Vector2`. These names are unclear. `GL` reads like the raw OpenGL binding rather than our own immediate-mode drawing layer. `Color2` suggests a second version of some other color class, and it sits close to `java.awt` types, which some of these files also import. We want the helper, the color class and the vector class renamed to clearer names that callers will use directly: `GlDraw`, `RgbaColor` and `Vec2`. Every widget and effect must render exactly as it does now.

In `BevelBorderRenderer`, five static constants define the bevel colors: faint and strong white, faint and strong black, and a fully transparent clear. Each one is built through the `Color2` constructor with red, green, blue and alpha floats. The paint routine pushes a matrix on `GL` and offsets by half a pixel so lines land on pixel centres. It then opens `GL.begin(1)` for line primitives and loops over the border thickness. On each pass it calls `GL.setColorRgba` with each corner color's channels plus a per-ring `fader`, then emits `GL.vertex` pairs for the top, left, bottom and right edges. It finishes with `GL.end` and `GL.popMatrix`. When the widget is pressed or selected, it fills the whole area with 15% black through `GL.fillRect`.

Nothing about this drawing is broken. The problem is the names. `GL` looks like the low-level OpenGL binding, which makes it hard to tell whether a call goes through our helper or straight to the driver. `Color2` gives no hint of what it holds, and so does not show that it stores RGBA floats. The same names appear everywhere rendering happens: `Weapon.draw`, `ExplosionEffect2`, `DrawLoopListener`, `TitleScrollBackground`, `AnimatedText` and, probably, many more. So this is a project-wide rename, not a local edit.

Java has no type aliases. I could keep `GL` and `Color2` as thin deprecated wrappers that delegate to new classes, but that leaves two names for one thing. Callers also pass `Color2` instances around as field and parameter types, so a wrapper class would not make those interchangeable. A straight rename of the helper to `GlDraw`, the color to `RgbaColor` and `Vector2` to `Vec2` is simpler, and the compiler catches every missed site. Method names stay as they are: `pushMatrix`, `translateBy`, `begin`, `vertex`, `setColorRgba`, `fillRect`, `scaleUniform`, `setTint`, `setColorAlpha`. The color's `red`, `green`, `blue` and `alpha` fields and its `WHITE` constant stay too. Keeping them means each call site changes only its class qualifier, so the diff is easy to review.

In this file I must leave the arithmetic alone. That covers the half-pixel translate, the literal `1` passed to `begin` for line mode, the `fader` decrement of `i * .06f`, the `bottom - i` and `right - i + 1` vertex coordinates, and the pressed-or-selected overlay condition. The `tl`, `tr`, `br` and `bl` locals change type only. Their assignments from the strong and faint constants stay the same. Javadoc and inline comments in the other files refer to behaviour, not class names, so they should not need edits, but I will scan for prose that mentions the old names.

Beyond these files, every other reference to the three old names has to move: constructors, `update` signatures that take vectors (such as `Weapon.update`), fields like `AnimatedText.style`, and static calls. The type declarations themselves need renaming too, probably along with their file names. I still need to check whether any code builds these names reflectively or whether any resource or config refers to them by string. Such references would compile cleanly and only fail at runtime.

For verification, a clean compile with no remaining references to `GL.`, `Color2` or `Vector2` is the main gate. Beyond that, a test should confirm that the border still renders the same. It can check that `RgbaColor` keeps the same channel values for the constants used here and that `WHITE` is still opaque white. Where there is an existing rendering snapshot or a mock of the drawing helper, the recorded sequence of color and vertex calls for a pressed button should match the current output exactly.